The saved places screen gets its dialog callbacks through two listener interfaces whose names and methods (clearPendingPlace, onDialogResult) do not say which dialog button fired. Other screens use different names for the same events, and the same name can mean different buttons. Every dialog host should report confirm and cancel the same way, so delete confirmation and cancellation on saved places are hard to mix up.

Today SavedPlacesActivity implements IndexListener and TicketsCountListener. clearPendingPlace ignores its result and drops customPlace. onDialogResult deletes only for result 753; for any other result it changes nothing, but it still clears customPlace. From the behaviour, onDialogResult is the confirm path and clearPendingPlace the cancel path. The trouble is naming. Other hosts such as PasswordChangeActivity, BillingDetailsActivity and RegistrationActivity use onDialogResult, onDialogPositive and other names for overlapping events. Nothing tells a reader which button a callback stands for.

I move this activity onto IndexListener2 and TicketsCountListener2, whose methods are onPositiveButtonClicked and onCancelled, the same names the other dialog hosts switch to. The old bodies move over unchanged: the delete-on-753 logic goes under onPositiveButtonClicked and the cleanup goes under onCancelled. This keeps behaviour identical. I still need to check whether either new interface declares other methods, such as the neutral callback IptRouteDetailFragment uses, and whether the dialog code calls the new methods for the right buttons. A test should pin down three cases: confirming with 753 deletes the place and clears customPlace, confirming with any other code deletes nothing but still clears it, and cancelling only clears it.